The connection manager's public lookup method is misspelled as getConection. Every caller (the SPWS clients, the VMware files/folders DAO, the capability checks) repeats the typo. It should be spelled correctly so the API reads properly and is easy to search for and call.

SpwsConnectionManager exposes getConection(String server), which returns the SpwsConnection holding scheme, port, prefix and version for a server. In SpwsBaseClient it is called once to build the first URI and again on the retry after getNewSession, because a new session may have refreshed the connection info. Nothing is broken at runtime. The name is just wrong, and every new caller copies the typo. I want a plain rename to getConnection. I am not keeping a deprecated alias, because the method has no external consumers that I know of and a second name would only keep the typo around.

Any caller left on the old name fails to compile, so the build itself checks the rename. Beyond the base client, I have to update SpwsIaClientImpl, VmwareFilesFoldersDaoImpl and SpwsCapability, then grep for other uses, including test mocks that stub getConection. Behaviour must not change. Any existing tests that mock the lookup should pass after only the stubbed name is updated.